The HTTP callbacks in MainActivity still use the auto-generated parameter names arg0 and arg1 in onFailure and onSuccess. That makes the response-handling code harder to read. The parameters should get descriptive names that match the other activities, and behaviour must stay the same.

In MainActivity, the request sent through httpUtils.send uses an anonymous RequestCallBack<String>. Its onFailure(HttpException arg0, String arg1) shows a "网络错误" toast and ignores both arguments. Its onSuccess(ResponseInfo<String> arg0) builds a JSONObject from arg0.result and reads "code" and "msg". The names say nothing about what they hold. The same cleanup is going into LoginActivity, PasswordModifyActivity, ModifyPhoneNumActivity and others, so I'm using the same names: error and msg for failure, responseInfo for success.

One subtlety is that onSuccess declares a local String msg from the JSON. That local lives in a different method from the onFailure parameter now named msg, so there is no clash. Renaming the onSuccess parameter to msg would have clashed, which is part of why I pick responseInfo. The only reference that has to follow the rename is arg0.result inside onSuccess. Nothing else changes and behaviour is the same, so the check is that the project compiles and login or network flows act as before.